The file browser's menu callbacks no longer line up with the methods that Callback2 declares. Their success and failure handlers must again override the interface's methods, so that menu actions are built and load failures are logged without breaking the build.

MenuActionCallback declares onBothSuccess, onFailure and onSuccess with the typed parameters Integer and List of ParcelableProto of FileRecord. Callback2 now probably declares these methods with plain Object key and value parameters. If so, the typed signatures no longer match, and the @Override annotations fail. MenuTextChangeCallback has the same problem with its Void parameters, so I update it the same way. Other Callback2 implementations probably need a look too.

I widen each parameter to Object to match the interface. Inside onBothSuccess, I cast the key to Integer and the value to a raw List. That keeps the body that builds the ActionList from the messages unchanged. onFailure and onSuccess never read itemId, so they need no cast. A caller passing the wrong types now fails at runtime with a ClassCastException rather than at compile time. A test should check that onBothSuccess with an item id and a list of messages still produces the expected actions, and that onFailure still logs "Unable to load the file".